Consumers of ImageOverlay have no reliable signal for when a finger touches the image and when it is lifted. onTouchEnd only fires after a press the overlay considers valid. Callers that need to react to any touch, for example pausing a slideshow while the user holds the image, need to be told both when it goes down and when it comes up.

Today onTouch records downX and downY on ACTION_DOWN, sets pressed, and returns true so that MOVE and UP keep arriving. On ACTION_UP it calls listener.onTouchEnd(false) only when pressed is still true. So a touch that no longer counts as a press reaches ACTION_UP without telling the listener anything. Nothing reports the moment a finger lands, either. I'll add a callback method to the listener interface that takes a boolean: true on ACTION_DOWN, false on ACTION_UP. I'll fire it before the existing pressed logic, so the up notification arrives whether or not onTouchEnd fires. Folding this into onTouchEnd would change what that method means for current callers, so a separate method is cleaner.

Each call checks that listener is not null, matching the existing style. ACTION_CANCEL probably needs a look too: the up notification is sent only on ACTION_UP, so a cancelled gesture could leave a consumer thinking the image is still held. Every implementation of the interface elsewhere has to gain the new method. A test should check that DOWN fires true, that UP fires false even when pressed is false, and that onTouchEnd still fires as before.